The archive click listener keeps its FileListAdapter in a field and constructor parameter called "presenter". The object is an adapter, not a presenter, so the name misleads readers. The field should be named for what it holds, and the sibling listeners should use the same name.

ArchiveClickListener takes a FileListAdapter, a position and a FileViewHolder, and stores them in public final fields. The adapter reference sits in a field called presenter. That suggests an MVP layer that isn't there: the object is the RecyclerView adapter, whose helper and listener the listeners reach into. The same misnaming repeats across the sibling listeners, both the FileListAdapter ones and the CategoryDashboardAdapter ones such as FolderClickListener. I'll rename them all to adapter together so they stay consistent.

This is a pure rename. Types, field order and the position and viewHolder fields stay as they are. Because the field is public, any code that reads listener.presenter from outside, or uses it in the rest of this class's onClick body, has to be updated too. I still need to search the project for that. A plain compile is the real check here. Any existing click tests should keep passing unchanged, since behaviour doesn't move.